The health card test starts the health-card flow from the bare application context, which no real caller does. Callers start it from an Activity. The test should start it from a real Activity and pick up the activity it opens, so it checks the path users actually take.

Right now the test passes `RuntimeEnvironment.getApplication()` to `HealthCardHelper.init` and reads the launched intent from the application's shadow. Starting an activity from a non-Activity context is not the normal route. It likely behaves differently from the real app, for example in the task flags it needs or if the helper expects an Activity. I'm not sure exactly how `init` treats its context, so I'll check that. Either way, driving the flow from an application context doesn't match how it is called in practice.

The fix is to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. I pass it to `init` and read `getNextStartedActivity()` from that activity's shadow, which reads the same started-activity record that every context's shadow reads. After that, `HealthCardMainActivity` is built from that intent as before. The `RuntimeEnvironment` import is then unused and can go. The test should still pin down that a start intent is produced and that `HealthCardMainActivity` launches from it and settles.